The presenter and view contracts around top-up and recharge have been renamed: the string provider field, view callbacks and response handler hooks. Until this fragment follows the new names, the build breaks and the bank top-up screen cannot format its price or report the chosen amount.

Right now TopUpBankFragment reads the EUR currency label through the presenter's localizer field. It also implements showOverview(MoneyModel), which casts the activity to BankSelectionListener and calls onBankSelected with the model. AmountPresenter's shared fields and the view interface are being renamed across the project. The string source is becoming resourceProvider, and the view callback that reports a chosen amount is becoming showSelectedAmount. The fragment has to follow both names, or it stops compiling and the @Override stops matching. I only change names. The currency label stays the fixed EUR string no matter what currency the model holds, and the body that forwards the selection to the activity stays the same.

I should check every other implementer of the same view interface and every other reader of localizer on this presenter, since the other files probably change together. A test should check that selecting an amount still reaches onBankSelected with the same model, and that the price row still shows the EUR label.